The list presenters use lifecycle-sounding method names for loading work. onPause starts a fresh load, onResume loads the next page, and bindListener hands over the adapter manager. Pages that call them read as if they were pausing or resuming something. The methods should have names that say what they do, so callers and future maintainers aren't misled.

In this page, firstLoad and the pull-to-refresh onRefresh callback both call listController.onPause() to start a fresh load. onLoadMore and onRetryLoadMore call onResume() to fetch the next page, and bindListener(adapterManager) passes the adapter manager to the FeedPresenter. One of the other pages even needs a comment to explain that onPause means "start a fresh load". The presenters bear this out: ReplyPresenter and CommentPresenter call loadComments(0) in onPause and loadComments(1) in onResume, and PublishListPresenter resets its cursor in onPause. This is purely a naming problem on the LifeCycleListener interface. I'm renaming to refresh(), loadNextPage() and setAdapterManager() and not adding aliases, because keeping the old names would keep them colliding with real lifecycle callbacks.

The behaviour has to stay identical, with only the names changing. So every implementer of LifeCycleListener and every caller needs updating together. That covers the presenters, several pages, the fragment's DraftsChangedEvent handler, and probably other files that still need a look. The stale comments that describe onPause as the load call should be reworded. A test should check that refresh reloads from the start and loadNextPage continues from the current position.